The answer-book test does not exercise the screen the way users reach it. It puts the star fragment into a bare Activity and reads the fragment's binding fields directly. It should instead open the app's home screen and check the same behaviour there. The first tap on the star dial shows one of the configured answers and hides the action row. The next tap returns to the starting state.

Right now `answerBookTapShowsAnAnswerAndTheNextTapGoesBack` builds a plain `Activity` and creates a `StarFragment` by hand. It attaches the fragment with `getFragmentManager().beginTransaction().replace(android.R.id.content, ...).commitNow()`, then reaches into `fragment.mDataBinding` for `tvStarContent` and `llAction`. That setup depends on how the fragment is wired internally and on the framework fragment manager accepting it. It also never checks that the home screen actually hosts this fragment. I'd rather build `HomeActivity` through Robolectric and treat the screen as a black box. The fragment is probably attached asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up `tvStarContent`, `llAction` and `ivStarDir` by id. Building the fragment myself in a different host would just repeat the coupling I want to remove.

The click assertions stay the same. After the first click on `ivStarDir`, the answer is `VISIBLE` and its text is one of the `R.array.star_answer` entries, while the action row is `INVISIBLE`. After the second click, the answer is `GONE` and the action row is `VISIBLE` again. One thing still needs a look: `HomeActivity` must really show `StarFragment` by default, or the id lookups will return null. Once the binding is no longer used, the `StarFragment` import can go.